The self-update check is clumsier than it needs to be. It reads the whole update manifest into a byte array before parsing it, even though the XML parser can read the response directly. It also passes an HTTP client around just to make two requests. The installer session is also told an exact size that is only known because the APK is buffered first. I want the check simplified so it behaves the same: skip when the advertised version_code is not newer, otherwise download and install the APK. It should read more plainly and not copy the manifest needlessly.

Today doInBackground builds an OkHttpClient and hands it to a private fetch helper. The helper executes the request and returns body().bytes(). The manifest bytes are then wrapped in a ByteArrayInputStream for the DocumentBuilder. The APK bytes go to a PackageInstaller session opened with apk.length as the declared size. Every caller gets a fully buffered array, even the XML parse, which only needs a stream.

I plan to make fetch a static helper that takes just the URL, builds its own OkHttpClient, and returns the ResponseBody. Each caller then picks what it needs. The manifest is parsed straight from byteStream(), and the APK still comes from bytes(), because it is written in one go. Creating a client per call is fine here: the task makes at most two requests. A shared field would add state to an AsyncTask for no benefit. For openWrite I pass -1, meaning unknown length, so the session call no longer depends on knowing the payload size in advance. That leaves room to stream the APK later without touching that call. The write, fsync and close sequence stays the same, and so does the version_code comparison against BuildConfig.VERSION_CODE.

This needs the ResponseBody and IOException imports, and the fully qualified java.io names go away. One thing to watch is that a stream-read body is not closed automatically the way bytes() closes it, so that lifecycle needs a look. A test should pin down that a manifest with a version_code at or below the current one returns early, and that a newer one leads to a session write of the downloaded bytes.